Placing a physical claim block ignores WorldGuard regions when no other claims exist yet. A player can then claim land inside a protected region such as spawn. The WorldGuard overlap check should always apply when WorldGuard is respected, whether or not any claims exist.

In PhysicalBlockPlace, the WorldGuard check sits inside the loop over existing claims. On an empty server the loop body never runs, so isCuboidInsideRegion is never called and the sponge places a claim inside a defined region. Even with claims present, the check runs once per claim for no reason, and a failed lookup just continues. I'm moving the RESPECT_WORLDGUARD check out of the loop so it runs once after the claim-overlap pass. The installed-plugin test joins the same condition. There is no specific claim to report, so I pass null to the CLAIM_WILL_OVERLAP phrase. I still need to check that the phrase handles a null claim. An exception is logged, and then placement goes on to the structure check.

The test should start from the state that fails today: Alice holds the claim items and no claims exist. It defines a WorldGuard region "spawn" from 300 0 300 to 320 100 320 and has Alice place at 310 65 310. It asserts the overlap message and that she still holds SPONGE x3. A normal placement at 40 65 40 should then still succeed and leave x2.